The BLE scanning service has fallen out of step with the rest of the SDK and no longer builds. It still refers to the old beacon model package, preference getters, app-state helper and accessors that the surrounding classes no longer offer. Its background notification is also built through single-letter builder calls whose meaning is unclear. I want the service to compile against the library as it stands now and to behave as before. That means the same foreground-service start, notification, listener callbacks, exit analytics and rule dispatch, so the module builds and the new sync test can run.

Right now the service builds `com.zensadex.beaconstac.model.Beacon` objects for every listener callback: camped, scanned, exited and the sync listener's `onBeaconResult`. The public beacon type now lives in the `models` package, which is also where `BeaconRecord` and `Rule` are imported from elsewhere. I'll point each construction at `models.Beacon`. The constructor still takes the scanned record, so the callbacks should receive the same data as before.

Preference reads also need updating. The service calls `PrefsStore.getLong`, `getInt` and `getString` for `lastRegionEnterDate`, `lastCamponDate`, `nearbeaconid` and `region_identifier`. The logger and the new test already use `getString2` and `getStoredLong`, so I'll move these reads to the `getLong2`, `getInt2` and `getString2` forms with the same keys and the same defaults: 0L, 0 and "". The defaults are the edge case that matters here. If no entry stamp is stored, `regionTimeSpent` has to stay "0" and the exit-rule lookup has to keep falling back to id 0. I want to confirm the new getters return the given default for a missing key and don't throw on a type mismatch.

The foreground decision is the part that needs the most care. On O and above, `startService` calls `startForegroundService` only when the app is in the foreground. After that, `onCreate` has to call `startForeground` before anything else, or the system kills the service. The helper I have now answers the opposite question, so both sites become `!AppUtils.isAppInBackground(...)`. They must change together: if they disagree, we either break the foreground promise or show a notification nobody asked for. `startedForeground` stays as the backstop in `onCreate`. I still need to check how `isAppInBackground` treats an unknown or intermediate process state. Its negation is only equivalent to the old check if "not background" really does mean foreground.

For the notification, the single-letter `NotificationCompat.Builder` calls are hard to follow, so I'll write them as `setSmallIcon`, `setContentTitle`, `setOngoing`, `setOnlyAlertOnce`, `setProgress(0, 0, true)`, `setColor`, `setContentText` and `build`. That follows the order of the existing calls. I can't verify the two calls named `b(true)` and `d(true)` by their names, so I'll pick the flags that fit an ongoing, quiet service notification. The channel id `beaconstac_background_notification` and notification id 845 stay as they are.

A few accessor changes come with this. The rule-summary JSON takes its notification action name from `getBody()` and its webhook name from `getEndpoint()`, probably because those classes no longer expose `getName`. The action label changes in content but keeps its key. In `foundBeacon`, the namespace id goes into `setExtra1`, and the two seen flags go through `ignoreFlagA` and `ignoreFlagB`. Those names are unclear to me. Before relying on them I'll check what they do on the record, and whether anything still reads priority expecting the namespace id there. Exit analytics still read `getPriority()` for `placeId`.

On testing, the new Robolectric sync test covers initialization, token storage and the beacon and rule sync end to end, so it mostly proves the module compiles. For this class specifically, a test should check three things. First, that with the app not in the background on O or later, `startService` sets `startedForeground` and `onCreate` posts id 845. Second, that the built notification is ongoing with the expected title and text. Third, that an exit with no stored camp-on stamp reports zero time spent.